The map's listing info window uses the bare listing tile as its whole view, so the window cannot have any layout or framing of its own around the tile. The info window needs its own layout that holds the tile. The tile must still show its loading state and then the listing details.

Right now onCreateView inflates view_map_listing_tile straight into a MapListingTileView with attachToRoot false and returns that tile as the fragment's view. So the tile's root is the fragment's root, and the info window has no layout of its own. That is probably why it cannot be given padding, a background or a size separate from the tile. I want the fragment to inflate a dedicated layout, fragment_listing_info_window, that contains the tile under the id info_window_contents. I look the tile up in that layout and return the wrapper, not the tile.

I keep the tile as a field, and keep finding info_window_progress_bar inside the tile, so the loading state and later population behave as before. The cast to MapListingTileView depends on the new layout declaring that class under that id. A wrong id or class would fail only at runtime. A map test should check that the fragment's root holds a MapListingTileView with a progress bar, and that populating it still binds the listing.